The service listeners and activities still decode JSON through the old JsonUtil helper (com.json.util). That helper should go, and every list and object decode should use the fastjson library instead, so the project relies on one JSON parser consistently.

Right now this listener reads a value, reports an error through the callback when it is empty, and otherwise calls JsonUtil.fromJsonList(value.toString(), type) to get the list. The comment next to it says the decoded elements are copied into a new ArrayList, so the callback always gets a list it can modify. It also says a null decode result throws at that copy and is then reported through the catch. JsonUtil is used the same way across many service listeners and activities. Some call fromJsonList, some parseArray, and some fromJson or parseObject. I want one parser everywhere, and fastjson's JSON.parseArray and JSON.parseObject fit each of these call sites directly.

Keeping a thin wrapper would leave an extra layer with no behaviour of its own, so I call JSON directly. In this file I only change the import and the decode call. The empty-value check, the copy into a new list and the catch path stay as they are. I still need to check whether JSON.parseArray can return null for inputs such as a literal "null". If it can, the copy throws and the catch reports it, so the comment's promise still holds. A test should feed this listener a valid array and confirm that the callback receives a modifiable list with the right element type. It should also send a "null" payload and confirm that onError is called rather than a crash. Every other file that imports com.json.util.JsonUtil has to be switched too, and the build needs fastjson added as a dependency.